The UI package code is cluttered with fully qualified libGDX class names written inline, like com.badlogic.gdx.scenes.scene2d.actions.RepeatAction. This makes animation and stage setup hard to read. The classes should be referenced through ordinary imports, with no change in behaviour.

In GiftDialogTask.run, the pulse on autoBtn is declared with the fully qualified type com.badlogic.gdx.scenes.scene2d.actions.RepeatAction. The file already imports Actions and SequenceAction from the same package, so the long name is just noise. Sibling classes have the same habit, and I'm cleaning them up together: MenuBuilderAction, MissionScreen and NicknameStage spell out RepeatAction, SequenceAction, Actions, Camera, SpriteBatch, Image, Label, Color and others inline. Here I only need to add the RepeatAction import and use the short name.

I could use a wildcard import of the actions package or let var infer the type. I prefer explicit single-type imports because they match the existing import style, and the declared type stays visible. Before relying on the short name I need to confirm that no other RepeatAction or similarly named class is imported or lives in com.evbera.game.ui, since that would make the name ambiguous. Nothing changes at runtime, so a clean compile with the animation unchanged is the real check. No new test is needed.